The grade/subject lookup helper still uses the old networking and error-display class names, NetRequest and ErrorHandler2. Other screens across the project are moving to ApiRequest and ErrorHandler. This helper should follow the same naming so the code stays consistent and keeps compiling once the old names go away.

Right now fetchGradeSubject builds a NetRequest with a JsonCallback of GetRecentTaskSetRetBean. The server-error path wraps the code in a ServerFailedException with "201". The transport-failure path wraps it with "202". Both catch blocks then hand the exception to ErrorHandler2.showException. The same rename is going through the activities and fragments that use this pattern, so this helper has to follow. Otherwise it ends up the one place still pointing at the old types.

This is a pure rename. The construction stays as is, the "201"/"202" codes stay, and the throw-then-catch wrapping stays. I'm not restructuring that pattern here, even though it is odd, to keep the change mechanical. The imports at the top of the file probably need the same swap, and that still needs a look. I should also check whether this file refers to the session class that is being renamed elsewhere. No new behaviour is involved, so a successful build plus the existing error toasts still showing for each code is enough to check.